In the token change check, `compareJSONArrays` takes its two arrays as `a1` and `a2`. The names say nothing about which one is the live permission list and which is the stored one, so a reader has to trace the call site to tell. The parameters and locals should read as "current" versus "saved", with the comparison's behaviour left exactly as it is.

The change check compares `tokenModel.permDetailsToPermArray()` against the stored `permissionDetails` array through `compareJSONArrays(a1, a2)`. Inside, both arrays become string lists, `list1` and `list2`, and it returns true when each list contains all of the other. As the doc comment notes, that ignores order and repeats. Because of that symmetry the argument order has no effect on the result. Even so, the generic names hide the intent that one side is the model's current permissions and the other is what was saved earlier.

I rename the parameters to `current` and `saved`, and the locals to `currentList` and `savedList`. The call site passes them by name, so it must switch to `current =` and `saved =`, or it will stop compiling. The same kind of clean-up probably fits the terse lambda names elsewhere in the project, such as `ns` in the token refresh loop and `o` in the orphan rebuild. The `containsAll` check stays two-way, so there is no behavioural edge to pin down. A comparison with reordered or duplicated entries, for example ["a","a","b"] against ["b","a"], should still report the arrays as equal.